In the repayment plan list, rows sometimes show the wrong colours after scrolling. A row whose status is not overdue, paid or pending can keep the red or grey text of whatever row it replaced. Every row should show colours that match only its own status, with the default dark text for other statuses.

RepayPlanAdapter reuses row views through its holder. In getView it sets the month, period and amount text, then branches on the status. The order is 逾期, then 已经支付, then 待还款. Those branches set text colours, for example #999999 on the money and period fields. The final else branch only sets the status text and leaves the colours alone. So a recycled row that last showed an overdue or paid item keeps those colours when it is rebound to an item with some other status. The row layout's default is #333333, and nothing restores it.

I reset all four text views to #333333 right after setting the text and before the branches. The matched branches then recolour as they do now, and the else branch inherits the default. The alternative is to set colours in every branch, including else, but that repeats code and is easy to miss when a branch is added. I also update the else comment so it says other statuses keep #333333. A null status still throws at contains(), and the catch returns the row. Because the reset runs before that point, the row at least has the default colours.

A test should bind a view first to an overdue or paid item, then to an item with an unrelated status. It should assert that all four views read #333333.